A 3D model drawn after on-screen sprites can come out with the wrong transform. The case that shows it is common: one sprite instance drawn in two frames, as text and effects are, before the model. The model's transform is then no longer its own and carries the sprite's position and size. Drawing a sprite or a screen fade should leave the shared model transform as it found it, so later models render where they belong. A regression test should guard this.

Both SpriteInstance and ScreenFader call rs.pushModelMatrix(), then point rs.model at their own matrix object (mModelMatrix or modelMatrix) and draw. The comments around them say the caller's model matrix is meant to be saved and restored. Replacing the field swaps the object, not its values. rs.model and the sprite's private matrix become the same instance, and the restore step probably writes the saved values into the sprite's own matrix rather than into the render state's original. That sharing then lasts. On the next frame the instance updates its matrix for its position and size, and since that is now the object the render states hold, the transform any later draw picks up is the sprite's. One render can look fine, which is why drawing the same instance twice matters.

The fix that fits the push/pop design is to keep rs.model as one stable object and copy values into it with rs.model.copyFrom(...). The pop then restores the render state's own matrix and the sprite's matrix stays private. Another choice would be to have pop put a field reference back. That needs pushModelMatrix to store references, which pushes the aliasing problem onto every caller. I apply the same change to ScreenFader, since it has the same bug. Other places that assign rs.model directly still need a check.

The test in ModelUtilTest loads and uploads a model and creates a sprite instance. It renders the instance twice, clears the captured matrices, then renders the model. It captures glUniformMatrix4fv arguments, cloning each array because the buffer may be reused. It asserts that the first uploaded matrix equals Matrix4.multiply(rs.view, rs.projection), meaning the model matrix adds no sprite transform.